Opening an order whose detail the app cannot parse crashes the order detail screen, and the payment screen hits the same problem. Both screens should survive such a response, leave their order detail empty, and show nothing for that order.

In OrderDetailLoadCallback.onSuccess I assign activity.orderDetail from JsonObjectUtil.getBean on the response, then at once call getCouponInfo on it. When the payload can't be mapped to an OrderDetail, getBean probably returns null, and that dereference throws. The coupon branch already treats a null couponInfo as "no coupon", so the lightest fix is to yield a null couponInfo when orderDetail itself is null. The existing check then skips the coupon parsing. Whatever follows in the callback still needs a look for other uses of orderDetail that assume it is set.

OrderPayActivity.showOrder has the same gap. It stores the detail and then reads getOrderAmount and getRefundAmount, so it needs an early return after the assignment when detail is null. A test should feed an unreadable order to both activities, wait for the loading dialog to close, and assert that each orderDetail is null and nothing threw.